Callers of TagAdapter want to know when a single tag is selected or deselected by a tap, naming the position that changed. Today they only see the whole selected set after each tap. They want per-position select and deselect notifications, set on the adapter through setCallBack.

TagAdapter holds the data, the preChecked positions and an onDataChanged hook. It has no way to tell anyone about selection. TagFlowLayout's doSelect toggles positions and then reports the whole set through its own selectListener's onSelected. Callers have asked for setCallBack(listener) on the adapter, so the listener belongs there. It takes a small interface with onSelect and onDisSelect. The field stays internal so that the layout can read it through adapter?.selectListener. I could have added a second listener to the layout, but callers set it on the adapter, so I'm following that.

In doSelect, the single-select branch needs care. When maxSelectCount is 1 and a tag is already selected, the old position has to fire onDisSelect before the new one fires onSelect. That means I keep it in a local before clearing the set. A tap that hits the limit changes nothing and should fire neither onSelect nor onDisSelect. Tests should check this ordering, the silent no-op at the limit, and that deselecting a selected tag fires onDisSelect once.